On the rating screen, the amount number is meant to appear in Open Sans SemiBold, with the ruble sign after it in its own font. The number currently shows in the default font, so the amount is not emphasised as the design requires.

Right now the code builds a SpannableString from amount plus one trailing character and loads open_sans_semibold through ResourcesCompat.getFont. It then passes that Typeface object itself to setSpan over the range 0 to amount.length(). A bare Typeface is not a span type that TextView knows how to draw. The call goes through, but the text renders with no font change, which is why the number stays in the default face. The last character already gets the RUBSN.otf face, and that works because it is wrapped in CustomTypefaceSpan.

The fix is to wrap the semibold Typeface in the same CustomTypefaceSpan("", typeface, false) that the ruble sign uses. That keeps both spans built the same way. It also avoids android.text.style.TypefaceSpan(Typeface), which needs a newer API level. I still need to check what the trailing false argument does in CustomTypefaceSpan. I am probably keeping the same value as the existing span. The ranges stay as they are: 0 to amount.length() for the number, and amount.length() to amount.length()+1 for the symbol. They do not overlap. A test should check that the span over 0 to amount.length() is a CustomTypefaceSpan and not a raw Typeface.